The null checks and "property not initialised" guards in the WebSocket callback class for getSwitchPadding, and in several other classes, go through a helper, updateSubmitArea, whose method names (TargetApi, asInterface and others) say nothing about what they check. The same kinds of check should use the standard Kotlin runtime checks everywhere, so that each call's intent is plain and the exceptions thrown are the usual Kotlin ones. The callbacks should behave as they do now.

In getSwitchPadding$getDefaultImpl the message handler reads "type" and, for "assets", "conversation_id" and "message", takes the "content" value, passes it through updateSubmitArea.TargetApi(value, "") and then hands it to the listener. In the fallback branch it logs "Else case - " with the type, reads client.value, and calls updateSubmitArea.asInterface("") when the socket is null. From how these calls are used, TargetApi is probably a not-null check on an expression result and asInterface probably throws for an uninitialised lateinit property. Elsewhere, getDefaultImpl looks like a parameter check and value like an equality test. I am replacing them with the standard Intrinsics calls and importing kotlin.jvm.internal.Intrinsics. I am not writing inline null checks with custom messages, because that would change the exception types callers see. I keep the empty message strings, and I keep the "socket = null" assignment after the throw as it is.

The same swap applies in DrawableWrapperCompat, LoginResultHandler and EncryptedPrefs: value becomes areEqual and getDefaultImpl becomes checkNotNullParameter. Other callers of updateSubmitArea still need a search before that helper could be dropped. A test should cover three things. Each of the three content types should still reach the right listener method with its value. A null value from json.get should raise a NullPointerException. An unknown type with client.value unset should throw UninitializedPropertyAccessException.